The localized-string lookup class in com.calbetra.i18n is moving from MessageBundle to Messages. The 2011 print dialog still imports and calls the old class for its window title, so it falls out of step with the rest of the code. It should use the new lookup, with the title text unchanged.

Right now PrintDialog imports com.calbetra.i18n.MessageBundle and sets its title with MessageBundle.getString("printdialog.title"). The same lookup is being switched to com.calbetra.i18n.Messages across the codebase. That includes the 2010 PrintDialog, PrintStatusDialog, the EmptyFormView classes, both DocumentSupport variants and ColumnRule. This dialog has to follow, or it keeps depending on the old class name. I'm changing the import and the single call site and keeping the key "printdialog.title" as it is. The static getString signature stays the same, so nothing else in the class has to move.

A thin delegating shim named MessageBundle is an option, but doing the full rename is cleaner than leaving two entry points. Before the old class goes away, I still need to check the rest of the file and project for any remaining MessageBundle references. A test or a manual check should confirm the dialog title still resolves to the same localized text, and that the key is still present in the resource bundle behind Messages.